EyeProtectionActivity refers to its layout, strings, dialog theme, drawable and colour by hard-coded numeric resource IDs. These numbers can't be read or reviewed, and they break silently. Adding, removing or renaming any resource can renumber the IDs, and then the screen shows the wrong text, icon or theme, or crashes at runtime. The compiler catches none of this. Every resource lookup on this screen should go through named resource references. Both permission dialogs, the action bar title, up icon and bar colour, and the content layout must look and behave exactly as they do today.

Today the activity passes raw integers everywhere a resource is needed. onCreate calls setContentView(2131558707). The action bar title comes from getString(2131952219). The home-as-up ImageView gets setImageResource(2131230909). The system bar colour comes from ContextCompat.getColor(this, 2131099893). The overlay-permission dialog and the MIUI-permission dialog are both built with MaterialAlertDialogBuilder(this, 2132017558), title 2131952857 and positive button 2131952333, and they differ only in their message IDs. None of these numbers is tied to a resource name the compiler can check. The resource table is renumbered whenever resources change, so the code keeps compiling while pointing at the wrong thing. That is the root problem.

The fix is to replace each literal with its R reference: R.layout.activity_eye_protection, R.string.eye_protection_title, R.drawable.ic_eye_protection_up, R.color.eye_protection_bar, R.style.Theme_EyeProtection_Dialog, R.string.eye_permission_title, R.string.eye_permission_go, and the two message strings eye_overlay_permission_message and eye_miui_permission_message. I could pull the shared dialog setup into a helper, since the comment already notes the two dialogs differ only in message. But their listeners differ: ResetDialogListener in one, MultiActionClickListener plus a DismissListener sharing the dismissed flag in the other. Keeping this step to a pure renaming makes it easy to check that behaviour is unchanged.

The main risk is consistency across files. The same numbers appear elsewhere. 2132017558 and 2131952857 are also used in QuickToggle's write-settings dialog, and 2132017558 again in WallpaperUtils2's confirm dialog. Each number must resolve to one name everywhere, so those places need to use R.style.Theme_EyeProtection_Dialog and R.string.eye_permission_title too. Those files gain an import of com.veldedor.launcher.R. For this activity I still need to check whether R resolves without an import; it probably does if the class sits in that package. The names must also match entries that actually exist in the resource XML, or the build fails. That failure is exactly the safety I'm after, but only if the mapping from each old number to its name is correct. The two message IDs, 2131953431 and 2131953536, must not be swapped between the overlay and MIUI dialogs.

Nothing else in the logic changes. The listener wiring stays as it is, including the action codes 3 passed to ResetDialogListener and MultiActionClickListener. The 17dp padding on the up icon stays, as does the try/catch around the window decoration and the one-element dismissed array. Other files that still use numeric IDs need the same treatment, and this should be done as part of the same sweep.

A test should show that the project compiles with every reference resolving. Then, on a device, it should launch the activity and check four things: the layout inflates, the action bar shows the eye-protection title and up icon, and the bar colour is applied. It should also trigger both permission dialogs and assert their title, their distinct messages and the positive-button text. Finally, dismissing the MIUI dialog should still run its dismiss listener.